The script details dialog keeps two fields that hold the same drama detail object: one named for the drama detail and one named `response`. Both are set from the same constructor argument. Callbacks pass one of them, and the author link reads the other. A comment even has to explain which one is used where. This duplication is confusing and invites the two drifting apart if one is ever reassigned. The dialog should keep a single reference to the drama detail it was opened with. All callbacks and navigation should use it, and their behaviour and result codes should not change.

Right now the constructor assigns the incoming `Network_PiaDramaDetail` to both `piaDramaDetail` and `response`. The click handler mixes them. Cancel reports code 3 with `response`. Fast join reports code 0 with `response`. Create room reports code 1 with `response` when `isActivity` is 0 and code 4 otherwise. The author row reads `piaDramaDetail.getAuthorUserId()` to open the personal home page. Because both fields point to the same object, behaviour is consistent today. The second name, and the comment defending the choice between them, suggest a difference that does not exist.

I want to keep `piaDramaDetail` and drop `response`. The name says what the object is, and the field is already used for the author id and probably elsewhere in the dialog. I could keep `response` and retire the other field, but "response" is a vague name for a value the caller supplies, and I would have more uses to rename. Before I delete the field I need to confirm nothing else in the class assigns or reads `response`. If some path reassigned it separately, for example after a network refresh, merging the fields would change what callbacks receive. I should check that before I remove it.

The callback calls switch to `piaDramaDetail` and keep their codes unchanged. The null check on `callback` and the unconditional `dismiss()` also stay as they are. I will also trim the comments that mention the response field, so they describe the drama detail only. No other class should need changes, because the field is private and the constructor signature stays the same.

A test should open the dialog with a known drama detail and click cancel, fast join and create room, the last with `isActivity` at 0 and then at another value. It should assert that the callback gets codes 3, 0, 1 and 4 with the same instance that was passed in. With no callback set, each click should still dismiss the dialog without throwing.